When a user runs "mise à jour" from the home screen, the fresh hospital rows are saved to the database, but the screens that list or map hospitals keep showing the old in-memory list until the app restarts. After a successful update, the in-memory hospital list should match what was just stored, so users see current data at once.

Right now the home screen's update loop in Acceuill inserts each entry of list_base1 into the database, closes it and shows the "Mise à jour Termineé" toast. Beguin.list_base1, which Hopital, Regions and List_haupitaux read, is never refreshed, so those screens still hold whatever was loaded at startup. I could have each of those screens query the database again, but they all already share the static list. Reassigning Beguin.list_base1 from getAListOfHopitals() while the database is still open, just before close, fixes every reader in one place. Reading back from the database rather than reusing the downloaded list also means the static holds exactly what was stored.

The test in HomeTest currently only counts stored rows (18). I'll make storedRows() return the list itself and add a small ids() helper. The success test can then check the count and also that the ids in the database match the ids in Beguin.list_base1, which pins the in-memory refresh. The connection-error test only needs .size(). In the same pass, Beguin's location listener also writes each fix to MenuHaupital's latitude and longitude, which the nearest-hospital search and the maps read. BeguinTest asserts those values after Feed.fix.